When the app starts with an unfinished game saved, it sometimes reopens the wrong screen. A game whose mode was saved as DYNAMIC or TETRIS_RANDOM falls through to the classic game instead of coming back as the random classic or random Tetris game. Starting the app should reopen the game that was left, on top of the menu, so the player can continue where they stopped.

LaunchRouter picks the screen to reopen in two places: the stack built over the menu at startup and lastGameScreen(). Both switch on the saved GameMode. Only ClassicOverhaul maps to the classic random screen and only Tetris maps to the Tetris random screen. Everything else falls to FragmentFactory.createClassicGameScreen(true). The game probably stores its mode as DYNAMIC or TETRIS_RANDOM when it saves, so those values reach the else branch and the wrong game opens. The fix I'd pick is to add DYNAMIC next to ClassicOverhaul and TETRIS_RANDOM next to Tetris in both when expressions. That keeps one ScreenCommand per screen, and it avoids changing what the game writes, which could break saves already on disk. Both places must change together, or cold start and the other path will disagree. The other GameMode values still need a look in case they have the same problem.

A Robolectric test should save TETRIS_RANDOM through appInfoRepository.savedGameMode(), start the app, and check that TetrisGameRandomFragment is on top. Pressing back should show the pause, and pressing back again should reach MenuFragment. Since the splash hands on from Rx timer threads, the test helper that finds the top screen has to wait until the splash is gone before it checks.